DeviceRepositoryImpl's constructor parameters have generic names such as primaryPrefs, secondaryPrefs and environment, and DeviceInfoProvider cannot reach its dependencies by meaningful names. The parameters should be renamed to describe their roles so device info building reads clearly and keeps compiling.

Today the Koin factory for kind 11 builds DeviceRepositoryImpl with named arguments: configurationProvider, systemServiceProvider, primaryPrefs, secondaryPrefs, tertiaryPrefs, environment and appProvider. DeviceInfoProvider needs to reach the screen configuration, package manager, content resolver, device settings and installation data through the repository. With these names it is unclear which provider holds what. The class now gets role-based names: screenInfo, contextHolder, packageManager, contentResolver, nfcState, deviceSettings and installationRepository. It also implements DeviceRepository. Because the factory passes arguments by name, every named argument at this call site has to be renamed to match.

The factory comment warns that the BottomBarKoinServiceProvider numbers 10, 11 and 12 pick which service each argument gets, so the order matters. I keep 10, 11 and 12 on the same argument positions, now named packageManager, contentResolver and nfcState, and keep AppServiceProvider(scope, 6) on deviceSettings. The scope.get calls for UserSession, ResourceProvider and AppProvider stay unchanged. A test should resolve DeviceRepositoryImpl from the module. It should check that packageManager.get() casts to PackageManager and contentResolver.get() casts to ContentResolver, as buildDevice expects. Any other code that still uses the old property names probably needs a look.